The splash startup routing and the poison-pill check both live inside ScrollUpdateTask, a class that packs many unrelated suspend lambdas together and picks one by caseIndex. Following how the app decides where to send a user at launch, or when it blocks a poisoned build, means reading a long state machine of labels and of fields reused as storage. Each of these two flows should stand on its own, so it can be read, changed and tested alone. ScrollUpdateTask should keep only its other cases. User-visible behaviour must not change.

ScrollUpdateTask holds the bodies of several suspend lambdas, and caseIndex chooses which one runs. Case 24 calls splashStart. That method waits for the StartupPreparer task, then starts the session refresh and session store blocks and fetches followables. Next it reads the deep link from the intent extras and, when IS_CROSS_APP_LOGIN_ENABLED is on, awaits handleCrossAppLogin. After that it routes in a fixed order: require-login, logged-out AppsFlyer or NYT-source article links, other logged-out deep links, and finally either cross-app continuation or the splash navigator. Case 12 emits a check request on the PoisonPill, reads the first value of the pill flow, and calls handlePoison with owner as the BaseActivity when the pill is non-null. Each flow also has its own create() branch, and case 24 has its own constructor.

The problem is not a wrong result but how the code is put together. Locals that must survive a suspension are parked in input and receiver, so the label 2 branch reads deepLink and deepLinkUri back from those fields. Labels 3 to 6 only return, which is why those fields are cleared before the final suspensions. None of this is visible from the call site, which builds a ScrollUpdateTask through a constructor that sets case 24 itself. The same clean-up is going on in neighbouring multiplexed classes. The poison-pill app-update helper is leaving TaggedHolder3, the update-info handler is leaving DispatchingLambda3, and the auth navigation case is leaving CoroutineCaseLambda. Moving these two flows out fits that pattern.

I could tidy splashStart where it is, for example by giving it real locals or splitting up its routing, but it would still be reached through case 24 and a special constructor. Anyone reading the splash code would still have to understand the shared label machine. Moving both flows into their own named units lets them be plain suspend code with ordinary locals. I take cases 12 and 24 out of the when in invoke and out of create(). I also drop the SplashActivity constructor and the imports that only those flows needed: FeatureSwitches, Intent, Uri, SingleShotWebArticleActivity, FollowableRepository, Preferences and startCoroutineUninterceptedOrReturn. Where case 12 was, a short comment points to PoisonPillCheck.

The edge cases that have to carry over unchanged are all in the routing. When the cross-app flag is off, handled stays false. Require-login navigation is skipped once cross-app login has handled the link. For a logged-out article link, an id that cannot be parsed shows the notice and is sent as -1, and the splash finishes after the article starts. A null uri turns into the text "null" and never matches the article pattern. In the deep-link step a video link always reaches openDeepLinkLoggedOut. Any other link goes on only if it is a live blog and at least one source check passes. Continuation needs all five of its conditions. In the poison-pill flow the emit must finish before the flow is read.

Every place that builds ScrollUpdateTask with index 12 or 24, and SplashActivity's start-up path in particular, still needs a look. Each one has to call the new unit, because a stale index would now fall through to no case. The screens that launch the poison-pill check in onCreate need the same treatment. I also need to confirm that no one else depends on the removed constructor.

Tests should pin the routing order of the moved splash flow. They should check that require-login is skipped when handled is true, that a logged-out article link starts the article with the parsed id or -1 and then finishes, and which link kinds reach openDeepLinkLoggedOut. They should also check that continuation runs only when every condition holds and that the splash navigator receives handled otherwise. For the poison-pill check, tests should confirm the emit happens before the read and that handlePoison runs only for a non-null pill.